In the book-drop swap handler, the lookup that finds a nearby dropped item stores its matches in a list named `target`. That name is singular, but the value is a list of all matches. It reads like the chosen item. Rename it so the code reads clearly, and leave behaviour unchanged.

findNearbyTarget inflates the book entity's bounding box by TARGET_SEARCH_RADIUS. It then asks the level for every ItemEntity in that box that is not the book, is alive, is not a visual item, and passes HeadSwapService.isSupportedTarget. The result goes into a local called `target`, and the method returns `target.get(0)`. The line `return target.get(0)` reads as if the whole list were the thing handed back. I rename the local to `candidates` so it says what it holds: possible targets, of which the first one is taken.

This is a rename only. The empty check still returns null. The pick is still the first element in the order the level returns, not the nearest one, and the existing comment already says so. I am not changing that here. Other files get similar tidy-ups, such as shortened List imports and clearer parameter names, so this fits that sweep. Any existing tests should pass unchanged. A test could check that no candidates gives null and that the first match is returned.